The feed list misbehaves in a few ways once rows are recycled or changing. A sell or want post whose image list exists but is empty can show a stale picture left over from another post that used the same row. Tapping like on a post whose likes list is present but empty does nothing, so the first like on such a post is lost. Tapping a row while it is being removed or rebound can act on a position that no longer exists. Each row should show only its own post's image, the first like should always register, and taps on rows in transition should be ignored.

In the bind code for both sell and want rows, the image handling is split across two nested checks. If `getPostImages()` is null, the image is set to GONE. If it is non-null with at least one entry, the first URI is loaded and the view made VISIBLE. But an empty list falls through both branches and touches nothing. Since RecyclerView reuses holders, a row that last showed a post with an image keeps that image visible for a post with an empty list. That is the stale picture. Merging the two conditions into one, so that null and empty both reach the GONE branch, fixes this for both holder types. Each holder should hold only the state of the post it was last bound to, and the visibility should be set on every bind.

The like handler has the same shape of gap. When `getUserLikes()` is non-null and has entries, a `found` flag is declared inside the size check, the loop looks for the current user's id, and if the id isn't found `onLikeClick` fires. When the list is non-null but empty, none of that runs, so the tap is dropped. When the list is null, the else branch deals with it separately. I want an empty list to behave like "this user hasn't liked yet". The smallest change is to declare `found` before the size check and move the `!found` test after it. An empty list then leaves `found` false and reaches `onLikeClick`, and a non-empty list behaves exactly as before. I'll leave the loop body and the null-list else branch alone. What the loop does on a match, probably an unlike or a no-op, isn't part of this.

Both click handlers call `getAdapterPosition()` many times and index `mQuestions` with it. While a row is being removed or its adapter data is changing, that can return `RecyclerView.NO_POSITION`. `mQuestions.get(-1)` would then throw, and the avatar path would pass -1 to `onImageClick`. An early return at the top of each `onClick` when the position is `NO_POSITION` covers every branch at once. That is cleaner than guarding each call. A tap on a row in flux has no meaningful target, so ignoring it is the right outcome.

I considered resetting the image in a recycle hook instead of fixing the bind branch. Binding is the place where every other field of the row is already set, though, and always deciding visibility there keeps the logic in one spot. Reading the position once into a local would also be reasonable, but the single early guard is enough to stop the crash and keeps the edit small.

The same two problems exist in the ticket adapter, so that should change too. There the tag text is only set when tags exist, which leaves a reused row showing another feed's tags. Its click handlers index `mListData` with the adapter position without a guard. Setting the message text unconditionally, with an empty string when there are no tags, and adding the same `NO_POSITION` guard brings it in line.

Tests should scroll through enough rows to force reuse. For tickets, a mix of tagged and untagged posts should show "#rock #live " only on the tagged ones and an empty message elsewhere. For the feed, a similar check should confirm that posts with an empty image list show a GONE image even after reuse. Another check should confirm that liking a post with an empty but non-null likes list reaches `onLikeClick`.